Tapping the start button on a chatbot's input form does not reliably tell the chat to start the conversation. The chat the form sits in should receive the subscribe result (request 81) every time, so the user can actually begin chatting.

Right now StartActionClickListener, on action 1, looks up form.targetFragment and returns silently if it is null. Otherwise it calls onActivityResult with form.targetRequestCode and the ACTION_CHATBOT_CHAT_INPUT_SUBSCRIBE intent. That only works if whoever created the form remembered to call setTargetFragment with request 81. The form lives inside the chat as a child fragment, so the chat is its parentFragment. I'd rather depend on that structure than on a target link that has to be wired up separately. The form's fields also probably don't survive every recreation path the same way.

So I'll resolve the receiver as form.parentFragment and pass 81 explicitly. The fixed code now lives here instead of being carried on the form. PersistentMenuFragment gets the same treatment with 82. The null parent case still returns early, and any action other than 1 is still ignored. Whatever still calls setTargetFragment for these forms probably needs a look and likely a cleanup. A test should check that the parent receives request 81 with RESULT_OK and that action, and that a detached form does nothing.